The tag reader decodes each scanned ear tag and plays a beep, but the ID is then thrown away, so nothing in the production flow can use it. Whoever starts a scan should receive each tag's ID as it is read, so screens can record the animal scanned.

Right now ScanIdUtils.scans() opens serial_native and loops while startFlag holds. It reads the port with ReadPort(BUFSIZE), passes the buffer to LF134KUtils.getTempID, and skips to the next read when that throws IndexOutOfBoundsException or the other caught exception. Otherwise it calls Util.play(1, 0). The decoded value goes into a try block whose result is never kept, so callers hear the beep but never get the ID. I'm making the try an expression that assigns tmpId, and having scans take an onScan callback that I call right after the beep. A callback fits better than a return value, because scans blocks until onDestroy clears the loop and may deliver many IDs. Bad reads still continue before the callback, so the caller only ever sees IDs that parsed. Every caller of scans() needs a look, since each must now pass a lambda.

The test starts scans on its own thread with a lambda that collects IDs into a thread-safe list. It feeds tag 156 / 987654321 through serial_native.feedTag and waits until an ID arrives. It then calls onDestroy and joins the thread, which shows that stopping still ends the loop. Finally it asserts that the first ID is "156000987654321", which pins down the country code followed by the zero-padded serial.